The list adapters in MoreActivity, and the same pattern in SearchActivity, call toString() on values that are already Strings before comparing them or setting them as row text. This is noise that static analysis flags. The cleanup should remove it without changing row icons or text.

In the adapter's getView, the row value comes from items.get(position) and is already typed as String. Every use still calls toString() on it. That covers the startsWith checks for "Bookmarked verbs" and "Info", which pick the bookmark or info_grey left icon, and the setText on moretext. On a String, toString() returns the same object, so these calls do nothing. The null check on o sits before every use, so dropping the calls cannot bring in a new null dereference.

I am only removing the redundant calls. I am not reworking the icon logic, because the goal is a change with no effect on behaviour. SearchActivity's adapter has the same pattern in its setText and its "No Result." equals check, so I clean that up too. The other adapters in the project probably deserve a look for the same thing. A test should confirm that bookmark and info rows still show their icons and that all rows keep the same text.